In UserInfoDialog, the signup stream, the network-request holder and the public getSignupSubject return type use unclear short type names. These should be the standard RxJava types so readers and callers can see what they subscribe to and what gets cleaned up.

Right now signupSubject is created eagerly as `i.k.d_2.b()` so that getSignupSubject can be subscribed to before onCreate runs. networkRequests is built in onCreate with `new i.l.b_2()`, and the getter returns `i.d_2`. The way they are used fits a publish subject, a composite subscription and an observable, so I'll declare them as `rx.subjects.PublishSubject`, `rx.subscriptions.CompositeSubscription` and `rx.Observable`. I'll use fully qualified names to match the other dialogs and fragments getting the same treatment, such as CancelReasonDialog, ErrorOptionDialog and LanguageSelectionFragment.

The eager field initializer stays. Moving creation into onCreate would break the early-subscription guarantee that the comment describes. The getter should return Observable rather than PublishSubject, keeping the read-only intent. I'm only changing declarations and construction, not call sites, so callers of getSignupSubject still need a look to confirm they compile against Observable. A test should check that a subscriber attached before onCreate receives the emitted UberSignupRequestData.